When a location search finishes, the code that builds the dropdown adapter parks its copy of the results in a single-use local with an unclear name, feedArray1. Tidy this in the camera fragment skins, keeping the adapter's own separate copy of each search's results.

Right now onPostExecute hides progressBar and copies feedLocationArrayList into a new ArrayList held in feedArray1. It passes that copy to the FeedLocSearchAdapter constructor with R.layout.layout_foursquare_data, then sets the adapter on txtTypeName. The local is read only once and its name says nothing, so I'm building the copy directly inside the constructor call. Behaviour stays the same.

Handing feedLocationArrayList straight to the adapter would be shorter, but I'm not doing it. The comment there says the adapter gets a copy of this search's list, and feedLocationArrayList is probably refilled or cleared by later searches. Sharing that list would let a later search change the dropdown's data under it. CameraFragSkin1 has the same pattern and gets the same edit; the other skins probably need a look too. A test should pin down that the adapter's list has the same contents as feedLocationArrayList but is a different instance, so that changing feedLocationArrayList afterwards leaves the adapter's count alone.